The FAQ search that runs when someone submits a new support ticket no longer builds against the current ticket form state and FAQ model. The FAQ entries now expose their text as question and answer, the grouped FAQ lists and keyword lists come back without element types, and the form's busy flag is called submitting. The search should compile and work again with these, and its matching and scoring should stay exactly as before.

On the local path, FaqSearchJob flattens the lists that FaqCategories.groupByCategory returns and scores each FAQ against the normalized subject plus message. Keyword hits are worth 3 each. Title words count 4.0 across the whole text and 1.5 within the subject, each as a share of the title's words. Content words are divided by at least 6, so they stay under the 1.6 cut and never make a hit alone. When there are hits, the job copies the state with isSubmitting cleared. That code no longer fits the rest of the project. The FAQ model now uses question and answer where the job still reads title and content. MessageState is a Java class whose busy boolean is named submitting, and its Kotlin copy extension takes submitting as well. The grouped values and faq.keywords probably arrive as raw, untyped collections, so flatten and PersianText.normalize(keyword) lose their types.

I could make groupByCategory and the model generic, but that would touch every other caller. Instead I will cast locally: flatMap each group as a List<Faq> with the unchecked warning suppressed, and cast each keyword to String. The weights, the normalization and the space-padded substring check for keys all stay as they are. The voucher filter on the remote path is unchanged.

A test should check that a known question or keyword ranks the same as before. It should also check that empty keys never score, that content words alone produce no hit, that vouchers are left out when includeVouchers is false, and that a hit sets submitting to false, display to the hits and displaySource to the query.